LogcatLogger is hard to read. The chunking loop in its log method uses an oddly numbered variable name, substrBegin1. The printLog switch matches bare integers 2 through 7, and a doc comment has to explain that these are the android.util.Log priorities. The wanted outcome is code that reads on its own, with no change in behaviour. Logs are still split the same way, and each priority still goes to the same Log method.

The log method in LogcatLogger divides the message length by 4000 to get a chunk count. When that count is above zero, it prints that many 4000-character substrings and then prints the remainder. Otherwise it prints the whole message once. The loop's start index is named substrBegin1, which suggests a second index that does not exist, so I'll rename it to substrBegin. The logic stays identical. One quirk remains: when the length is an exact multiple of 4000, the final substring call prints an empty string. The cleanup does not touch that behaviour.

printLog switches on the literal values 2 to 7, and only a comment links them to Log.v through Log.wtf. I'm replacing each literal with the matching constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT. These are compile-time constants, so they are valid case labels, and the mapping becomes self-evident. The comment shrinks to the one fact that still needs stating: any other value falls through to verbose. The same readability pass renames unclear locals and parameters elsewhere in the project. A test should check the dispatch from each priority, the fallback to verbose for an unknown value, and the chunk boundaries at, below and above 4000 characters.